On a podcast's profile, the description is cut short, and there is no way to read the rest of it. Long show descriptions lose their ending, and listeners cannot see what the show is about in full. The profile should keep the short version but mark it with a "Read more" affordance. Tapping the description area should open the full text on a screen of its own, so the whole description can be read.

On the profile screen the description sits in a holder and is shown cut short, with nothing to reveal the remainder. I want tapping that holder (podcast_description_holder) to open a separate screen, a new fragment hosting a text view that carries the full description. Expanding the text in place would also work. A dedicated screen, though, keeps the profile layout stable above the sliding panel and the episode tabs, and it copes with very long text without pushing the lists down. The truncated text has to show a visible "Read more" marker. The click handler then passes the podcast's full description to the new fragment. That probably means wiring a navigation call from PodcastProfileFragment through the host, plus adding a layout and string resources. I still need to check how other fragments are pushed so the back stack behaves the same.

The existing J6 test in PodcastProfileTest already opens podcast 109 and exercises the episode list and the favourite toggle, so I extend it rather than add a test. It should assert that "Read more" is among the visible texts and click the holder. It then waits until the description fragment is shown. Finally it checks that the full text starts with "Readings from a town archive" and ends with "why it was kept.", and that this text is actually displayed. Checking both ends proves nothing is cut off at either side.